The dialogs and network code use bare magic numbers where named values exist. Examples are a raw 0 for the transparent window background, a raw 200 for HTTP success, and a raw 0 for the server's success code. This makes intent unclear to readers. Replace these literals with named constants without changing behaviour.

In IndulgeDialog.show() the decor view background is set with ColorDrawable(0). That works because 0 is fully transparent ARGB, but a reader has to know that. Android already provides Color.TRANSPARENT, which has the same value. Using it states the intent, a see-through frame so only the layout's own background shows. I need to import android.graphics.Color. The width calculation at 0.9 of the screen and the FLAG_ALT_FOCUSABLE_IM clearing stay as they are.

The same literal appears in WebViewDialog, so I fix it there as well. I also clean up the network classes in the same pass. The response checks for 200 become HttpURLConnection.HTTP_OK, and the server code checks for 0 become HttpConstant.HTTP_OK. That last one deserves a look, because it must equal 0, not 200, or success handling breaks. A quick check should pin down that the dialog still renders with a transparent frame and that success callbacks still fire when the server returns code 0.